Converting a camera frame into an upright bitmap is slower than it should be and creates a lot of short-lived garbage, because every pixel allocates while its rotated position is worked out. The conversion should not allocate per pixel, and its output must stay exactly the same.

For each pixel, the inner loop mirrors x into sx and then builds a Pair from the `when (rotation)` expression to get the destination (dx, dy). It writes the color at `dy * uprightWidth + dx`. That Pair, with its boxed Ints, is allocated once per pixel, so a full frame produces a huge number of throwaway objects and puts heavy pressure on the GC. I will compute the flat destination index directly in each rotation branch and index `pixels` with it, so nothing is allocated. Two small Int locals would also work, but a single index expression per branch is just as clear, and a short comment explains what it computes.

Expanding the old formulas gives `y * w + sx` for NONE, `sx * h + h - 1 - y` for 90°, `(h - 1 - y) * w + w - 1 - sx` for 180°, and `(w - 1 - sx) * h + y` for 270°. These match only if uprightWidth is w for NONE/180 and h for 90/270. That is probably how it is set above, but I need to confirm it. A test should check every rotation, with and without mirror, on a small non-square frame, and compare the results pixel for pixel with the current output. A non-square frame is needed because a square one would hide a swap of w and h.